The install guide's recover-install button calls quickInstall through the theme-applying helper, even though quick install is a package-installation operation. Package installation should go through its own utility so that install code no longer lives with theme-apply code. The guide's behaviour should stay the same.

Right now the RECOVER_INSTALL branch in InstallGuideClickListener logs that it is starting a quick install. It then calls ApplyThemeUtils.quickInstall with the host activity, the bundled BBKTheme.apk path and false, and finishes the host straight away. The quick-install logic is moving into a package-install utility, so this caller has to use PackageInstallUtils.quickInstall with the same arguments. That means changing the call site and the import. The ApplyThemeUtils import in this file exists only for this call, so the new one replaces it.

I am not wrapping the old method or keeping a forwarding alias in ApplyThemeUtils. That would leave two entry points. I still need to check that the signature and semantics match, including the meaning of the boolean. I also need to check other callers and the InstallResultCallback-style interfaces, since ListenerWrapper implements ApplyThemeUtils.InstallResultCallback. A test should confirm that clicking recover still triggers quick install for that path and that the guide still finishes immediately, before the install completes.